The sign-up flow needs lists of people with a follow button: contacts who are already on the app, and users found by a search during sign-up. The app already has a follow list that does exactly this, with follow and unfollow requests, a loading state on the button and reporting, but it cannot be extended, insists on a lifecycle owner when it is built, and renders a row layout that is not the one the sign-up screens use. We want the sign-up lists to reuse that same follow behaviour rather than copy it, so following works and reports identically everywhere.

FollowAdapter is a final class that takes a non-null LifecycleOwner as a private val and binds each FollowStatusSO row to ItemContactBinding. In the click handler it calls lifecycleOwner.launchNet to follow or unfollow. On error it resets item.loadingState to ProgressState.Normal and calls updateFollowBtn. That method finds the row's view holder, casts it to VBViewHolder<ItemContactBinding>, and pushes followStatus and loadingState into btnFollow. The search flag only picks the position tag in the reports. None of this can be reused from the auth module: the class cannot be subclassed, and some screens probably do not have a lifecycle owner at the moment they create the adapter.

So I make the class open and turn the owner into a protected, nullable var. A subclass can then pass null and bind the real owner later, or pass it up front. The two launchNet calls become safe calls. Keeping one adapter, rather than writing a second one with the same follow logic, keeps the follow and unfollow requests and the reporting in one place.

The row type changes to ItemContactOnLiveinBinding. It has to be changed in convert, in the class signature and in the cast inside updateFollowBtn, or that cast breaks at runtime. I need to confirm this layout exposes btnFollow and every other view that convert touches. I also need to check existing callers in the main module, which now get the new row layout. With a null owner, a tap sends no request, so whoever passes null must bind the owner before the list is shown.

A test should pin down several cases: a follow tap through an adapter built with an owner changes the state; an adapter built with null and bound later also follows; and the search flag still chooses between the "search" and "my_followers" tags.